Portfolio PDF export has two problems. First, when something goes wrong partway through building the document, the export returns a failure but leaves the PDF document open, and the page in progress is never finished, so native resources leak on every failed export. Second, in the per-subject table layout, a subject title can be printed at the very bottom of a page with its table header and rows pushed onto the next page, leaving an orphaned heading. I want failed exports to release the document cleanly, and every subject title to stay on the same page as its table header and at least one row.

At the moment `export` is a single `runCatching` expression. It creates a `PdfDocument`, starts page 1, and in the subject branch hands that page to a `PdfPager`, which opens and finishes later pages. If anything other than loading the photo throws, whether a drawing call or the file write, `runCatching` turns it into `Result.failure`. The `PdfDocument` stays unclosed and the current page stays unfinished. Neither can be reached from outside the lambda, so there is nowhere to clean them up.

I'll change the function to a block body. It holds nullable `var`s for the document, the first page and the pager, and each gets assigned with `.also` as it is created, so the main flow keeps its shape. A `.onFailure` handler then finishes whichever page is open: the pager's current page if a pager exists, otherwise the first page. After that it closes the document. Each step goes inside its own `runCatching`, because `finishPage` can throw if the page was already finished or the document is in a bad state, and that must not hide the original failure or stop `close` from running. I'm keeping `Result` as the return type so callers don't change. I prefer this over try/finally because the success path already finishes pages and probably closes the document before writing. Cleaning up only on failure avoids closing twice. I still need to check that `PdfPager.page` is readable from here and always points to the page that is currently open.

For the page break, the current test is `pager.y + 40f`, and 40 isn't enough for the title, the header row and a first row together. I'll reserve the title's 22f plus `HEADER_ROW_HEIGHT` plus `MIN_ROW_HEIGHT`, with the two height constants defined in this file. Tests should check two things. First, a subject that begins close to the bottom margin starts on a new page. Second, when an exception is forced partway through, for example with an unwritable output file, the result is a failure and the document has been closed.